MainActivity relies on home-grown helper classes for two standard jobs: building a lazily generated sequence of candidate request codes, and finalizing the permission list it turns into an array. These helpers duplicate what the Kotlin standard library already provides. We want MainActivity to use the standard library for both jobs, with no change in behaviour, so the project-local copies can eventually be dropped.

In MainActivity, request-code registration checks whether keyToRc already has the key. If not, it walks an iterator and takes candidate codes until it finds one absent from rcToKey, then writes both maps so they stay inverses. Today that iterator comes from OnceSequence wrapping a GeneratedSequence built from RequestCodeGenerator.INSTANCE, a literal 0 and a NextValueFunction. The permission array is made by passing permissionList through CollectionBuilders.build and then calling toArray. Both are private versions of Kotlin stdlib code. SequencesKt.generateSequence with a single supplier function already gives a constrained-once sequence that calls the supplier each step and stops only when it returns null. CollectionsKt.build seals a builder list. I'll switch to those, since ListBuilder from kotlin.collections.builders is already imported.

The part that needs care is matching the old sequence. I'm assuming the 0 and NextValueFunction are simply the pieces generateSequence fills in internally. That needs checking against the local classes: if the 0 was a real seed, or NextValueFunction did something other than call the supplier again, the codes would change. RequestCodeGenerator must also fit the supplier signature that generateSequence expects. Other files may still import the old helpers, so I'll look for them before deleting anything. A test should register several keys and confirm that each code is unique and that keyToRc and rcToKey remain exact inverses. It should also confirm that the permissions array still includes POST_NOTIFICATIONS only when SDK_INT is 33 or higher.